When a buffer's data item is of a type the buffer conversion cannot handle, the conversion to bytes quietly goes on with whatever buffer value and length it already has. Such unsupported types should instead be reported as a conversion error and make the operation fail, so that bad data is not sent and the problem gets noticed.

In DtpBuffer.toByteArray there are two places where the code checks the runtime type of dataItem. In each, the instanceof branches set dtpBufferValue and bufferLength, for example from a String through getBytes or through DtpXatmi.convert2Ascii. When none of the branches matches, nothing happens. The method then goes on to the buffer dumping step with a value that is probably stale or null, and the caller never learns that the conversion failed.

I will add a final else to both chains. It builds a message through DtpDataUtilities.logDataConversionError, passing "DtpBuffer.toByteArray", buf, the Java class type derived from javaClassType, javaClassType itself, and the field name. It logs that message at severe level through ra.logSevere and then throws a ResourceException with the code "UNABLE_TO_CONVERT". I am reusing the existing utility so the message has the same format as other data conversion failures, rather than writing a new string. Both branches need the same handling so that neither code path keeps failing silently. A test should pass an unsupported dataItem type, such as an Integer, through each path and assert that a ResourceException with "UNABLE_TO_CONVERT" is thrown. It should also confirm that supported types still convert as they did before.